The missing-details screen registers its customer and vendor observers through a class named just `l`. Nothing at the call site says what it does. Readers have to open another file to learn that it swaps in the reloaded party. The class needs a descriptive name so the observer wiring reads clearly, with no change in behaviour.

In onResume-style code, `CustomerMissingDetailsFragment` removes any earlier observers on `customerViewModel.customerLiveData` and `vendorViewModel.vendorsLoading`. It then re-observes both, wrapping `l(this, 0)` and `l(this, 1)` in `e(..., 9)`. Per its declaration, `l` is a function object. Kind 0 assigns a loaded `CustomerData` to `fragment.customer`, and kind 1 handles the vendor. The rows' ticks and the form payload then follow the new party. The one-letter name says none of this, and the class's own comment has to point out that the name is hidden.

I rename the class to `MissingDetailsPartyObserver`, moving it and dropping that remark from its comment, and update the import and both call sites here. Nothing else changes: the kind numbers, the `e` wrapper with 9, and the remove-then-observe order all stay. I leave `e` and the other short imports alone because this task covers only the observer. Other references to `l` in that package still need a search before the old name goes. A test should check that observing kind 0 still replaces `fragment.customer` with the emitted customer and that kind 1 still handles vendors.